The observer that refreshes a details screen's comment list after comments load is still written against an unclear observer interface with methods named a and b. It also reads the comments response from an older package. It needs to plug directly into the app's RxJava 3 streams and refill the controller's current comments adapter, so comments keep showing up after loading.

Today CommentsLoadObserver implements mq.j_2. Its a(Object) casts the value to CommentsResponse from the old responses package and calls controller.commentAdapter.setComments with the comments, context, mediaId and mediaLibrary, then calls notifyDataSetChanged. Its b(nq.b_2) does nothing. The sibling observers, CommentsBindObserver and SerieDataSubscriber, are moving to io.reactivex.rxjava3.core.Observer. The controller now exposes commentsAdapter, whose setData takes authManager in the slot where mediaId used to go. This class has to follow the same move or it will no longer fit the subscribe calls.

I'll implement the raw Observer rather than keep an adapter around the old interface. a becomes onNext and b becomes onSubscribe(Disposable), and the Object cast stays. A typed Observer<CommentsResponse> would be cleaner, but the siblings stay raw, so I'll keep them consistent. The response import moves to com.norviro.norviro.data.model.responses. The full notifyDataSetChanged refresh stays, because setData replaces the whole list. onError must still leave the list untouched. CommentPostedObserver still calls commentAdapter.setComments, and that needs a look. A test should emit a CommentsResponse and check that setData gets the comments, context, authManager and mediaLibrary, followed by one full refresh.